In the decoder for FinancesDTO, the three optional integer arrays capitalHistory, seasonIncome and seasonExpense each collect their decoded values in a local list named elements_sref. The suffix is unclear and means nothing to someone reading the decoding logic. It also distracts from the comments that explain the null and empty-array rules. I want the local given a plain, readable name in all three blocks, with decoding behaviour left exactly as it is. Missing or null keys still give null, [] still gives an empty array, and a non-Int element still throws.

Each of the three decoding blocks in FinancesDTO's initializer works the same way. It checks that the key is present and not nil, opens a nested unkeyed container, and appends decoded Int values to a local MutableList until isAtEnd. It then wraps the list with Array(list, true). If the key is missing or decodeNil is true, the result is null. The local list is called elements_sref, and it is unclear what that suffix is meant to say. The comments around it already describe the semantics, so a bare, descriptive name reads better and matches the nested container variable next to it.

I am doing a pure rename to elements inside each block. I am not pulling the three copies into a shared helper, even though they are identical. That would change the shape of the initializer and widen the change past what is asked. Each list lives inside its own run lambda, so reusing the name elements three times causes no shadowing or clash. The name appears three times in each block: the declaration, the add inside the while loop, and the Array constructor call. All three must change together or the block will not compile. The type annotation, the ArrayList<Int> initializer and the second Array argument stay as they are.

Because nothing about behaviour changes, the existing decoding tests should be enough. If I add coverage, it should check each property for a missing key, an explicit null, [], a list of ints, and a list with a non-Int element that must throw. Before finishing, I will check whether anything else in the class still refers to elements_sref.